A first-time player who finishes a ranked game and has no player id yet reaches the final ranked results screen, but their score is never uploaded and no id is created for them. Their result is missing from the leaderboard. When the results screen appears for such a player, their first score should be uploaded so they get an id and a leaderboard entry.

Right now FinalRankedResultsScreen takes no view model but the GameViewModel, and through it shows the ranked result pages and tabs. Nothing on this screen looks at the leaderboard state. checkFinalScoreForUser sets isFirstTimeUser on the leaderboard state when the player has no id, but this screen never reads the flag. So for a first-time player nothing uploads the score here.

I'll read the LeaderboardViewModel through LocalLeaderboardViewModel.current, collect lbState, and run a LaunchedEffect keyed on lbState.isFirstTimeUser. When the flag is true, it calls uploadFirstTimeScore with both view models. Keying on the flag means the effect runs once when the flag turns true and doesn't run again on every recomposition or tab change. I still need to check whether uploadFirstTimeScore clears the flag when it succeeds; if it doesn't, a later re-entry into composition could upload twice. The screen now needs a LeaderboardViewModel provided above it, so every call site and preview has to supply LocalLeaderboardViewModel. A test should show the results screen with isFirstTimeUser set and check that exactly one upload happens and an id is created. It should also check that nothing is uploaded when the flag is false.